ProfileActivity relies on bare literals where the platform and the crop library already provide named values. The request code 6709 and the string "input_method" hide their meaning and could silently break if those values change. The code should use the documented names so intent is clear and lookups stay correct.

Right now onActivityResult in ProfileActivity checks requestCode == 6709 before decoding the cropped bitmap from outputFile. That number is presumably the request code that Crop.of(uri, outputUri).asSquare().start(this) uses, but nothing in the code says so. hideKeyboard asks for the system service with the raw string "input_method". Both work today, but they depend on magic values that a reader has to recognise. I'm swapping in Crop.REQUEST_CROP and Context.INPUT_METHOD_SERVICE, the library and platform names for those values. This ties the check to whatever the crop library actually sends, and I don't have to add a local constant that might drift out of sync.

Behavior should stay the same, assuming Crop.REQUEST_CROP really equals 6709. I still need to confirm that against the library version in use, and confirm that Context is imported in this file. ProfileFragment gets the same treatment for its HTTP status and SDK-level literals. A test should check that a crop result with RESULT_OK still reaches the decode branch and that hideKeyboard still gets an InputMethodManager.